The atomic converters no longer fit the base converter contract, which probably now asks for the model as a method rather than a property. Until every converter, including the compare-changes eyebrow divider molecule converter, matches that contract, the module does not build and conversion cannot run.

Today each converter overrides `model` as a read-only property whose getter builds a new model, such as `ListTwoColumnCompareChangesEyebrowDividerMoleculeModel()`, on every access. The base `BaseAtomicConverter` probably now declares a `getModel()` function instead, likely to line up with Java-style callers. Property overrides no longer match it, so each subclass has to override the function instead. I keep the shape the code already has, a single expression that returns a fresh instance, rather than caching one model. The getter never cached anything, so `convert` still gets a new object each call and no state leaks between conversions.

The same edit covers every converter: the `ActionConverter` family, where the base stays `open` for subclasses such as `CarouselActionConverter`, and the generic ones that cast to `M` without a check. Those casts behave as before. A test should confirm that each converter returns its own model subtype and a new instance on each call.